The question-round UI test picks answer rows by child index in the laid-out RecyclerView, which only holds the rows currently on screen. When a slide has more answers than fit on screen, the test misses or mis-indexes rows. It should reach and click any intended answer reliably.

Right now, for each slide the test takes the page's recycler_view and indexes into it with getChildAt. For slide 0 that is children 0..2, and for other slides it is slide % rows.childCount. But childCount only counts the row views RecyclerView has actually laid out, which are the visible ones. The modulo is therefore taken over the wrong count, and an index can point at a recycled or absent child. It also ties the chosen answer to screen size. I want to index by adapter position instead, using slide % rows.adapter!!.itemCount. Then I scroll to that position, wait with Screens.idle, and fetch the view through findViewHolderForAdapterPosition before reading its texts and clicking it.

The slide-0 case still clicks positions 0 to 2 in order. Scrolling to each one first also covers short screens. The !! on the view holder is intended: after scrollToPosition and idle the holder should exist, and failing loudly beats clicking the wrong row. Nothing else needs to change. The test should still pin down that the collected row texts match what the confirmation screen shows after submit.